PositionReachedEvent is currently just another name for Complete, so listeners cannot tell when an ad has actually begun playing. It needs to be its own position event at the ad's start (offset 0), fired by default before the quartiles, so start-of-play tracking works.

Right now the companion object's PositionReachedEvent getter returns Complete. Anyone subscribing to it gets an event only at the end of the ad, and it compares equal to Complete. defaultPositions() lists only FirstQuartile, Midpoint, ThirdQuartile and Complete, so nothing marks the ad's start. The alias's doc comment ("every position up to its end is reached") says this was intended, but callers need a start signal. Keeping the alias and adding a separate start type would leave two confusing names.

So I am making PositionReachedEvent a real object in the sealed PositionEventType. The exhaustive when that maps types to fractions needs a new branch returning 0.0. I am also putting it first in defaultPositions(). Its fraction of 0.0 means it should fire as soon as continuous play begins. Code that relied on it meaning Complete now needs a look, including imports of the old companion member, which become imports of the nested object.

In the playback-handler test, PositionReachedEvent should appear first in every expected list. A seek must still not fire it again. The AdManagerTest expectation of the received sequence also needs revisiting.